The fast-scroll index in the section list calls short, unclear methods `G1` and `O1` to jump to a letter's position, and uses the deprecated `toUpperCase()`. Tapping or dragging the index should scroll the list to the first item of the chosen section, using readable, supported API calls.

When the user touches the index bar, the handler in FastScrollRecyclerView clamps the section slot to the sections array and marks the letter for display. It then looks up the position in the adapter's `mapIndex`, keyed by the upper-cased section, and passes that index to `G1` and `O1` before `invalidate()`. The names say nothing about what they do, so I am replacing them with what the code is meant to do. `scrollToPosition(index)` brings the item into view. `scrollToPositionWithOffset(index, 0)` then pins it to the top, but only when the layout manager is a `LinearLayoutManager`. I use a safe cast so any other layout manager skips that step instead of crashing. I am also switching `toUpperCase()` to `uppercase()`, which is the non-deprecated form.

The same substitution applies to the other FastScrollRecyclerView variant and to SpecsSectionView's `G1(0)`. Several section views also need property-style access in place of getters, and those need a look alongside this change. If the key is missing, `index` keeps its previous value, as before. A test should check that choosing a letter puts that section's first item at the top.